Every UI test class repeats the same hand-written @Before/@After teardown to sign out, and sometimes to start and stop the stub phone server. The copies have drifted: some also sign out before the test, some close the host, some don't. Each test should end signed out the same way, with no per-class boilerplate, and the chat test should still get a fresh server for each test.

Right now the chat test starts PhoneServer in a @Before and, in an @After, signs the host out and then stops the server, so each test gets a fresh server with no history. The other test classes share one server through a @ClassRule from AppHost.server() and sign out in their own @After methods. Some of those also carry @Before, some call host.close(), some don't. That drift is the problem. I'm making AppHost itself a TestRule and declaring it as a @Rule in every class, so the sign-out (and probably the close) lives in one place. I still need to check that the rule's after-step does both.

The chat test is the awkward one, because its server has to be per test and the sign-out has to happen while the server is still running. Two separate @Rule fields would run in no fixed order. So I chain them with RuleChain.outerRule(AppHost.server()).around(host). The server starts first and stops last, and the host signs out inside it. Tests should show that a chat test sees no history left by the one before it.